The group "@" member picker talks to the indexable list library through single-letter names like `f`, `d`, `a` and `c`. These names say nothing about their purpose and probably don't match the library's public API. The adapters, click listeners and activity setup should use the library's real, documented class and method names. Behaviour must stay the same: the menu header, contact index, and member and "all" selection.

Right now MenuIndexAdapter extends `f<IndexMenu>` and overrides three methods. Two overloaded `a` methods create and bind the content view holder, and `c()` returns 100 as the item view type. Reading `a(ViewGroup)` next to `a(ViewHolder, IndexMenu)`, you can only tell which is which from the parameters. The names don't line up with the library's documented adapter API, so I doubt this builds against the published artifact. I'll switch to IndexableHeaderAdapter and override onCreateContentViewHolder, onBindContentViewHolder and getItemViewType. The method bodies stay as they are, including the value 100.

Overrides only work if the whole module moves together, so this can't be a one-file change. ContactIndexAdapter goes from `d` to IndexableAdapter, with title and content create/bind methods. The two GroupAt click listeners implement OnItemHeaderClickListener and OnItemContentClickListener through onItemClick. GroupAtActivity calls setFastCompare, setDatas, setOnItemContentClickListener, addHeaderAdapter and setOnItemHeaderClickListener. The @Override annotations will flag any signature I map wrongly. Afterwards I'll check manually that the menu header still appears when the list is empty. Tapping row 0 should still return imId -1 with "all", and picking a member should still return that member's imId and nickName with RESULT_OK.